Two thread-pool fields in SignalWatcher spell out the fully qualified java.util.concurrent.Executors when they create their pools. This is noisy and inconsistent with ordinary Java style. The code should read cleanly and create exactly the same pools as it does today.

Both _batchItemSchedulerService and _batchItemWatcherService call java.util.concurrent.Executors.newFixedThreadPool with Runtime.getRuntime().availableProcessors() threads and an anonymous ThreadFactory. The comment says these are daemon threads that do not keep the JVM alive. Nothing about that behaviour is wrong. The only problem is that the fully qualified class name clutters two otherwise simple field initialisers. It also suggests a name clash that probably does not exist. I will use the simple name Executors in both places and leave the thread count and the ThreadFactory exactly as they are.

This only compiles if java.util.concurrent.Executors is imported, directly or through a wildcard on java.util.concurrent, which the file likely already has for ExecutorService and ThreadFactory. I still need to check that import. I also need to check that no other class called Executors is imported into the file, because that would make the short name resolve to the wrong type. No behaviour changes, so I don't need a new test. A clean compile, plus the existing tests that start a SignalWatcher, is enough to confirm the pools are still built the same way.